Three customer-facing faults in the store flows need fixing, each with a regression test. A store about 1965 m away shows a broken distance (such as "2.10") instead of the next tenth, "<2.0km". During balance payment the pay button stays tappable, so an impatient second tap can send a second payment. After the course pages have been opened and closed, picking another city on the store tab should still work normally. It should show 上海市 and list only that city's store, without touching pages that are already gone.

Today the store tests never check a distance whose tenth rounds up into the next whole kilometre. The formatting probably rounds the fraction on its own and glues it to the unrounded integer part, which gives "2.10" instead of "2.0". I'll add an S1 case that places the user with AppHarness.locate at about 1965 m east of 思明店. It starts the app, waits for the two stores, and reads tv_distance of the first row, expecting "<2.0km". The course list shows the same distance, so a matching check belongs beside it there too.

The balance-payment test currently taps teacherdetails_immediateappointment_btn through app.click and then waits for MainActivity. Nothing in it notices whether the button stays live while the request is in flight. I won't reuse app.click here. It may let the response arrive and re-enable the button before I can look. Instead I'll take the view with app.find, call performClick on it, and assert right away that isEnabled is false. That pins the rule that the button stays off until the answer, so a second tap cannot fire. The existing checks that follow still hold: we land on MainActivity, the toast reads 支付成功 and the balance ends at 201.00. The new assertion needs the assertFalse import.

For the coach-tab test, after the pager check I back out twice to reach the store tab. Then I open store_citychoose, set the NumberPicker to 1 and confirm. The test expects store_city to read 上海市 and the first list to become just Turun健身·徐汇店. Probably the city listener still reaches into the destroyed course fragments. The test should show that the pick goes through cleanly and the list refreshes.